The webhook help should show the address that the settings hold, for both the donation settings and the e-invoicing settings. Today the code block that renders it cannot read the e-invoicing settings' address. Both settings kinds need to be readable the same way, with an empty line when no address is set.

AdminEinvoiceSettings2 keeps its address in a public final field, webhookUrl, set by its constructor, and it implements no interface. The themed content block that prints a webhook address has to handle two unrelated settings classes: this one and the donation SettingsSnapshot. The only way for it to get the field now is to cast to each concrete class. I would rather put each settings kind behind a small interface, EInvoiceSettings2 here, whose one method, webhookUrl(), returns the field. Then the renderer casts only to that interface, and it picks which interface by its kind byte: 5 for the donation address, 8 for the e-invoicing one.

The field and its name stay as they are, so any code that reads the field directly still works. The method may return null when no address is set. The renderer turns that into an empty string. A test should pin two cases: an AdminEinvoiceSettings2 built with a webhook address gives that same string through webhookUrl(), and one built with null gives null.